The Java Setting class exposes its accessors as getkey, setkey, getvalue and setvalue, which break Java camelCase conventions. Setters across the binding classes also name their parameter jarg2. Callers should see getKey/setKey/getValue/setValue and readable parameter names so the API feels idiomatic.

Setting currently wraps two native fields, key and value, through ACMEJNI.Setting_key_get/set and Setting_value_get/set. The Java accessor names simply echo the lowercase field names, producing getkey and setvalue. Their setter parameter is jarg2, a name that says nothing to a reader or an IDE. Other binding classes like DeviceInfo or EngineALREvent already use camelCase accessors, so Setting is the odd one out. I fix the method names and rename the parameter to value, matching what I'm doing for the other setters and for StringArray.get's index.

The native calls and their argument order stay as they are. Only the Java-visible names change. Renaming public methods breaks any caller using getkey/setkey/getvalue/setvalue, so I still need to search the project and any samples for those spellings and update them. A test should set a key and a value through the new names and read them back unchanged.